In PassActivity, the zoom animation that plays on the "next" button is stored in a variable called left_answer. The name suggests it belongs to the answer button. A plain rename to something that says what the animation does would make the listener wiring easier to follow, with no change in behavior.

Today PassActivity loads R.anim.zoom_enter into a local Animation named left_answer and starts it on pass_next. Further down, after adbanner(), it attaches an AnimationListener to that same variable. The name points to pass_answer or some left-side element, so anyone reading the listener could think it responds to the answer button rather than to the next button's zoom. I'm renaming it to next_zoom, which names the target view and the effect. The same kind of cleanup is going into Welgame's animation variable and account callback names.

This is purely a rename. It applies to the declaration, the startAnimation call and the setAnimationListener call. Nothing about the animation resource, the order of calls or the listener body changes. Because the variable is local, it can't be referenced elsewhere, so compiling is the main check. A test would only need to confirm that pass_next still zooms and that the listener still fires.